Log calls across the toolkit pass bare numbers as severity levels: 30 for fine-grained trace output, 60 for warnings, 70 for errors. Readers cannot tell what a level means without knowing the convention, a mistyped number compiles silently, and finding every error-level call means searching for a literal 70. I want each of these call sites to state its severity by name, including the request-event notification code. What gets logged, and at what threshold, must stay exactly as it is today. Only the readability and searchability of the calls should change.

Right now this request-event class logs with literal integers. The constructor checks isPrintable(30) and then prints the listener count of m_callbackRequest. run() does the same for its own listener count and prints "found VRPCDataRequestListener" at 30 without a guard. Each case in notify's switch over m_type (REQUEST_SENT, REQUEST_DELIVERED, REPLY_RECIEVED, REQUEST_BOUNCED, REQUEST_FAILED, REPLY_TIMEOUT) checks isPrintable(30) and prints at 30 before calling the listener callback. The catch block in notify prints "Exception in VRPCRequestEvent.notify" at 70 along with the exception.

The problem is not a functional bug. The meaning of 30 and 70 lives only in people's heads and in a comment ("logged at level 70"). The same convention shows up in other classes: UserConnectionSubscriber, ReminderManager, ClientServiceImpl and more. The fix only helps if it is applied everywhere at once. I'll use named int constants from the log package, LogConstants, with FINE for 30, WARNING for 60 and ERROR for 70, and import it into each touched class. The constants have to carry exactly those numeric values, or thresholds shift silently and messages start appearing or vanishing.

I'm keeping plain int constants rather than switching to an enum or adding per-level methods like fine() and error(). The log's isPrintable and println signatures take an int today, and so do the overloads used elsewhere, including the message-first form println(String, int) and println(String, int, Throwable) in ClientServiceImpl. An enum would mean changing the log interface and every caller and implementation. Per-level methods would be a larger API change than this cleanup deserves. Static final ints are compile-time constants, so the generated comparisons are identical to the literals.

Each call keeps its original argument order and overload, so a message-first call stays message-first. In every guarded block, the isPrintable check and the println it guards must use the same constant. Mismatching them would either print unguarded or suppress output. The unguarded println in run() stays unguarded. The message texts stay untouched, including the odd "VRPCRequestEventrun" spelling and the REPLY_RECIEVED case label, because log scrapers may depend on them. The comment mentioning level 70 remains accurate as long as ERROR equals 70.

Beyond this class, the other files using the same literals need the same treatment. I'll also do a project-wide search for isPrintable( and println( with numeric arguments, to catch levels I haven't listed. If I find any literal other than 30, 60 or 70, I have to decide whether it gets its own name or stays a literal for now. I'll leave it rather than guess a meaning.

For tests, the key thing to pin down is that the named constants equal 30, 60 and 70, so the refactor stays behavior-preserving. A useful second check is to run a request event of each type against a log whose threshold sits just above and just below FINE. The test should confirm the trace lines appear or disappear exactly as before, and that a listener throwing from its callback still produces the error-level line while the remaining listeners are notified.